The storage-permission rationale dialog in the gallery screens should be built with the support library's standard alert dialog builder. It should show the permission message with OK and Cancel buttons, so users can accept or decline and tests can find and click them.

When the rationale has to be shown, this gallery activity builds a dialog through `android.support.v7.app.c.a`, with chained single-letter calls: `b(msg)`, `a(listener)`, `b(listener)`, `a()`. I can't tell from those names which call sets the message, which sets each button, or what labels the buttons get. It isn't clear this type is a dependable public API at all. I'll switch to `android.support.v7.app.AlertDialog.Builder` and spell out `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same `listener` still handles both buttons, so the accept and decline branches keep their logic.

The other gallery activity builds the same dialog and needs the identical fix plus the import. The wallpaper test has to stop using the framework dialog shadow. It should cast `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and read the message from `android.R.id.message`. It should also check that the negative button starts no activity for result and that the positive button leads to the storage permission being asked.